When the bank-setup screen's fragment is detached and reattached, its view is rebuilt, but the observers from the earlier view stay alive. They keep writing the phone number and the no-account block into the discarded views, and they pile up on each rebuild. Updates should reach only the current view.

Both LiveData observers in FpsInstallBankFragment, the one on fpsPhoneNumberData and the one on isFpsAccountListEmpty, are registered with `this` as owner. That ties them to the fragment's lifecycle, not its view's. A detach/attach destroys and recreates the view while the fragment itself lives on. The old observers stay active and hold closures over phoneFiled, fpsBackButton, noFpsAccountBlock and the description from the dead view. The registration code then runs again and adds a second set. So every rebuild adds duplicates that update stale views.

Switching the owner to getViewLifecycleOwner() scopes each observer to the view it touches, and LiveData removes it when that view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. The isFpsAccountListEmpty observer is set up only when a bank is selected, so I still need to check that this path always runs while a view exists, because the view lifecycle owner throws otherwise. For the test, I take a reference to the no-account description, clear its text, detach and reattach the fragment, wait, and assert that the old view's text stays empty.